Each fragment names its message handler field with an unclear numeric suffix. Examples are handler47 in the order details page, handler58 in hospital selection, handler46, handler48, handler49 and handler59 in the others. The numbers carry no meaning, and they make the fragments harder to read and to compare, since every page uses the same pattern. I want the field to have one plain, consistent name in every fragment, with no change in behaviour. Comments and outside references should use the same name.

In the order details fragment, the field handler47 holds an OrderDetailsHandler. onResponse and onError both send messages to it through Message.obtain(handler47). A response carries its target as msg.what, and an error always carries secondState. When an order is loaded, the fragment also passes the field to OrderDetailView2.setTitleHandler. The suffix 47 tells the reader nothing. Each sibling fragment does the same thing under its own number, so a reader comparing them sees spurious differences.

I am renaming the field to handler in every fragment. I am not moving a shared field up into FragmentParent. Each fragment builds a different Handler subclass that is tied to itself. Lifting the field would need a constructor hook or an abstract factory, which is more than a naming cleanup needs. I still need to check whether FragmentParent or any subclass already declares a field called handler. If one does, the new field would hide it without any warning. The rename also has to reach the Javadoc and inline comments that mention the old names, because stale names there would mislead readers. The field is package-visible, so other classes can refer to it. SelectHospitalConnectivityReceiver reads fragment.handler58 directly and has to move to the new name. I should search the package for any other outside use of the old names.

Nothing about message codes, targets or dispatch changes. A compile of the whole project is the main check. A light test could confirm that onResponse in the order details fragment still delivers a message whose what equals the target. It could also confirm that onError still delivers secondState with the error text.